At an allotment farm, both allotment patches carry the gardener's NPC id, but the tracker marks exactly one patch as the gardener's. As a result the gardener gets attached to the wrong patch, or to two patches at once. Only the first allotment at each farm should be tied to the gardener, and the south allotment should have none.

Right now `farm(int gardener)` builds five patches: compost bin, herb, flower, and the North and South allotments. Both allotments get the `gardener` index. The class doc says a patch's index is its gardener's NPC id, with -1 where no gardener looks after the patch. That fits how the tracker works, since it flags a single patch as the gardener's. With two patches carrying the same id, the mapping from gardener to patch is ambiguous. I'd rather fix the data than teach the tracker to pick one of two matches, because the registry is where this fact belongs. So I'll drop the gardener argument from the South `FarmingPatch`, which leaves it on the constructor that doesn't take a gardener (probably -1). I'll also update the class Javadoc and the `farm` Javadoc so both say the id sits on the first allotment only.

Things to check: whether any caller or dialog handling (payment, protecting a patch) depends on South having the id. I also need to confirm the three-argument constructor really defaults to -1. Tests should pin down that only North at a farm reports the gardener's id and that South reports -1. A resolver test that picks North or South by crop and weeds should keep passing unchanged.